The passport details screen no longer fits with the code around it. It reads arguments under names the KYC valid-ID review step does not send, and it calls view-model functions and state fields by names those classes no longer use. It passes callbacks that the details content composable does not accept, and it uses the old alert-dialog parameter. As a result the screen does not build or wire up. It should take the review step's MRZ data, ID type and photo, show a loading indicator while busy, and keep its navigation: continue to digital signature on success, and go back to the review step on retake or back.

Right now the fragment gets a PassportDetailsArgs through navArgs and reads mrz, merchantId and financialCenterCode from it. It also imports a project-level nav helper. But the screen is reached from the KYC valid-ID review step, and both retake and back pop to R.id.kycValidIDReviewFragmentNew inclusive. So the arguments that actually arrive are the review fragment's: data, idType and photo. I'll bind to KycValidIDReviewFragmentArgs. I'll take nav from androidx's findNavController under an alias, so the many nav() calls in the file can stay as they are.

The rest of the mismatch is naming. The content composable now takes uiState, scrollState, onTextChanged, onConfirmAndSave, onRetakePhoto, onNavigateBack and onSelectCountry. The fragment passes state, onConfirmPressed, onHomePressed, onCancelPressed and onKeyEmittingPressed, and none of those match. On the view-model side, the fragment calls onMrzScanned, onGetMerchantIds, onSetPassportDetails and onSetIssuingState, and reads merchantInfo, otec, isClosePage and errMsg. These become onGetArguments, getMerchantIds, setPassportDetails and setIssuingState, and the state fields become merchantIds, isLoading, isSuccess and errorMessage. The alert helper is now called with body instead of message, which matches the sibling review fragment. I'll also update the inline comments so they name the new keys. Otherwise they would describe fields that no longer exist.

I could add a thin adapter that maps the old names onto the new API. I won't, because it would leave two vocabularies in one screen. The sibling GaldaTro review fragment already moved to onGetArguments, onResetState, getProgressDialog and body, and following that keeps the screens consistent. There is one real behavioral difference. The old code passed state.otec to otecHandler(). The new state has no such field, so I'll follow the sibling and drive getProgressDialog().setLoading from state.isLoading in a LaunchedEffect keyed on it. The progress dialog then tracks loading directly. Whatever the OTEC handling covered before probably needs a look in the view model, to make sure it isn't silently lost.

Edge cases stay the same. Gson can return null for the MRZ JSON, so the mrz.orEmpty() guard stays, now reading args.data. The merchant fetch is keyed on merchantIds and runs only while that list is empty. The success effect navigates to digital signature with isFromKyc and then calls onResetState, so a recomposition cannot navigate twice. The error effect clears errorMessage after the dialog, so the same message can show again later. Country selection still calls setPassportDetails before navigating with PassportDetailsDirection(true, false). The country result handler still casts the serializable to Country and passes its name to setIssuingState.

Other pieces have to agree with this. The view model must expose the renamed functions and fields with these argument orders: onGetArguments takes the MRZ list, then idType, then photo. The review fragment's args must actually declare data, idType and photo, with types that fit. The nav graph action from passport details to the digital signature fragment and the kycValidIDReviewFragmentNew destination still have to exist. I'll check the whole module builds, since a missed name in any of these shows up as a compile error.

A test should pin down several things. A JSON array in data arrives at onGetArguments as a list of strings, and null JSON becomes an empty list. idType and photo are forwarded unchanged. isSuccess triggers one navigation to digital signature, then a reset. errorMessage shows one dialog, then clears. Both retake and back pop to the review fragment inclusive. Selecting a country sets the issuing state from the returned Country name.